The bubble drawable and its neighbouring notification classes carry small bits of redundant code that make them noisier to read and review. These include a repeated paint setting and needless explicit String construction. The cleanup should leave visible behaviour unchanged and give maintainers less to wade through.

In af_bubble's constructor, pBubble gets setAntiAlias(true) twice: once right after the Paint is created, and again after the stroke width is set. The second call does nothing, so I drop it. The "!" count placeholder is built with new String("!") in both the constructor and setString. That allocates a fresh copy each time for no benefit. Nothing in this file compares count by reference, so using the literal directly gives the same text that gets drawn. setString keeps its logic as is: anything longer than one character collapses to "!", and otherwise the text is stored unchanged, followed by invalidateSelf().

The same tidy-up applies to sibling files. There is a doubled semicolon after showPrevious(), a self-assignment of n.url inside a null check, and throwaway locals for setEventAsyncTask that can become single chained calls. No behaviour should shift anywhere. A test only needs to confirm that setString with one character keeps it and with two or more shows "!".